MapController carries small code-quality issues that linters flag. It casts a value to String when it only needs to pass it to equals. It also switches on a bare literal 1 for the live-update event, so the meaning is hidden and could drift from LiveManager. Clean these up without changing behaviour.

In MapController's marker-click path, the marker_id from info goes through an explicit (String) cast before the call to getId().equals(...). equals accepts an Object, so the cast does nothing except throw a ClassCastException if the value ever isn't a String. Dropping it keeps the comparison the same for String values. For anything else, equals simply returns false, so the break is never reached and no exception is thrown. In onLiveEvent the live-updates case is written as the literal 1. That only works while LiveManager's update event keeps that value. I'll reference LiveManager.LIVE_EVENT_UPDATED instead and add the LiveManager import. I still need to confirm that this constant exists, equals 1, and is a compile-time constant so it is valid as a case label.

The neighbouring files get the same kind of cleanup: redundant casts, boxing constructors and unused imports. Nothing in the logic moves. The mapInitialized guard and the rest of the switch stay as they are. A test should check that an update event still refreshes markers once the map is set up, and that tapping a marker still selects the matching vehicle.